The transfer-function dispatcher for RGB color spaces calls single-letter methods on `Rgb.Companion` (`a`, `b`, through `h`). Those entry points cannot be relied on, so EOTF/OETF evaluation for a color space can fail to link or run. Every transfer-function kind should reach the same named encode or decode routine as before and return the same values, so color conversion keeps working.

Today `invoke` switches on `kind` and calls one of eight short-named statics on `Rgb.Companion`, passing `parameters` and `value`. What those names mean is unclear, and they are not a stable way to reach the logic. The code that actually does the work is the set of private static lambdas named after the generator they come from: `generateEotf$lambda$0` to `$3` and `generateOetf$lambda$0` to `$3`. Because they are private, I can't call them directly from this class. So I'll route each case through the reflective `StaticPrivateAccess.callStatic` helper, called with the companion class, the method name and the same arguments. That is the same pattern the other dispatchers use, such as the selection adjuster, the slider and scrollable invokers, and the flow overflow lambdas. Keeping one shared helper is better than writing reflection code by hand in each class, and better than widening visibility on the companion, which I don't own.

The pairing of each case with a lambda has to be exact. Case 0 goes to Eotf 0, case 1 to Eotf 3, case 2 to Eotf 1, case 3 to Oetf 2, case 4 to Oetf 1, case 5 to Oetf 0, case 6 to Oetf 3, and default to Eotf 2. The default branch also covers any kind above 6 or below 0. The helper returns an Object, so I cast it to `Double` and let it unbox to the primitive return. A null there would throw, so I should check that these lambdas never return null. A test should build each kind with known parameters and compare `invoke` against the expected curve values, including the default branch.